The machine-status handler in the live room activity switches on bare numbers 0 to 4 for the socket's machine status. Nobody can tell from the switch what each number means, and it can silently drift from the status bean's definitions. Each case should name the status it handles, using the status bean's own meanings, and the behaviour of every branch must stay exactly as it is.

The switch on status.status handles five cases. 0 resets the game status, may show the recommend link and sets the bottom bar to LiveBottomGame.STATUS_FREEDOM. 1 treats the player as self only when UserInfoConfig's uid equals status.uid. 2 sets the bottom bar to STATUS_READY and hides the recommend link. 3 fetches the other player's info and shows STATUS_OTHER_ING. 4 does a self check for a reservation-like state. The only problem is readability: the literals hide intent. Since nothing else in the project changes, I expect OnMachineStatusBean to already define named status values. The fix is to replace each literal with the matching constant on the bean rather than add local constants or an enum in the activity, so the socket model stays the single source of truth.

The risk is a wrong mapping. The bean's names are not intuitive next to what the branches do. The constant I'd pair with 0 is STATUS_STOPING, yet that branch puts the bottom bar in its own FREEDOM state. OnMachineStatusBean.STATUS_FREEDOM is the 2 branch, which moves the bar to READY. So I must confirm that STATUS_STOPING, STATUS_GAMING, STATUS_FREEDOM, STATUS_HAVING and STATUS_SUBCRIBING hold 0, 1, 2, 3 and 4, and that they are compile-time constants so the switch still compiles. The odd spellings stay as they are. A test should feed each of the five status values and check the bottom-bar state and recommend-link visibility are unchanged for each.